Every message class validates its fields through the shared `Checks` helper, but the helper's methods are called `f` and `p`. Those single letters say nothing about what the call does, so readers of `validate()` and the JSON parsing path have to look up `Checks` to learn that a failed condition rejects the input. We want these validation calls to use a descriptive name that says they check arguments. Field rules, check order and error messages must stay exactly as they are today.

Today `ServerResponse` calls `Checks.f("gson.fromJson() return NULL", null != response)` after parsing, then `validate()`. That method calls `Checks.p(condition, message)` for several things: a non-null `statusCode`, a code that `UafStatusCode.contains` accepts, non-empty optional strings (`description`, `location`, `postData`, `newUAFRequest`), a non-empty `additionalTokens` list, and non-null tokens, each of which gets its own `validate()`. `ReturnUafRequest`, `SendUafResponse`, `GetUafRequest`, `Token`, `ContextData` and `OxygenContext` follow the same pattern. The problem is only readability. The opaque names hide intent at every call site.

I plan to rename both methods to `checkArgument` and keep each call's existing argument order. The `f` form takes (message, condition) and the `p` form takes (condition, message), so `Checks` probably needs two `checkArgument` overloads, (String, boolean) and (boolean, String). The parameter types differ, so overload resolution is unambiguous. I could normalise every call to one order instead, but that means rewriting many arguments by hand and risks swapping a message with a condition in some call. A straight rename keeps the change mechanical. I won't keep `f` and `p` as aliases, so any leftover call in a file I haven't updated will fail to compile rather than linger. That means I still need to check every caller in the project and the `Checks` class itself.

The order of the checks must not move. The null checks have to run before `isEmpty()` and `contains()`, or a null field would throw a NullPointerException. Tests should confirm that a null or unknown `statusCode`, an empty `description`, an empty `additionalTokens` list and a null token are still rejected with the same messages. They should also confirm that JSON parsing to null still hits the "gson.fromJson() return NULL" check.